In the teacher list screen, responses from earlier page requests can arrive after the user has moved on, for example through refresh or load-more. A stale response then updates the list and the refresh state. Only the response for the current page should be applied, so the list shows the right data.

The loader builds the URL from the `page` field via `OkNetUrl.buildPagedUserUrl(uid, page, 10)`. The callback then posts to the UI thread, hides progress and finishes the refresh layout. It never checks whether `page` is still the value the request was sent for. If the user refreshes or pages again while a request is in flight, the older response can land later and overwrite or append the wrong rows. Here the callback also reads the live `page` field, not the value the request used.

I'll capture the page in a final local, `requestPage`, use it to build the URL, and bail out early on the UI thread when it no longer equals `page`. The comparison must happen inside `runOnUiThread`, because `page` is probably mutated there. Cancelling the old call through `downloader` might be cleaner, but I'm not sure the class supports cancellation. A stale response that returns early also skips `hideProgress()` and `finishRefresh()`. That should be fine, because the newer request's callback does those. The error path probably needs the same guard, which is still to check.

A test should fire two requests with different pages, deliver the older response last, and assert that it does not alter the list.